When decoding into a pooled bitmap fails, the sliced bitmap factory still returns the reused pooled bitmap as if decoding had worked. The caller gets stale or garbage pixels, and the pooled bitmap is lost to the pool. A failed decode should give no result, and the pooled bitmap should go back to the pool.

Right now the factory takes a bitmap from bitmapPool using the width, height and inPreferredConfig. It sets that bitmap as options.inBitmap, calls bitmapDecoder.decodeBitmap, and then ignores what the decoder returns and passes the pooled bitmap on. If the decoder returns null, the bitmap is treated as decoded anyway. It holds whatever pixels it had from earlier use. It also never goes back to the pool, so it is never reused.

The fix is to use the decoder's return value. If that value is null, I put the pooled bitmap back into bitmapPool and return null from the method before calling create. The IllegalArgumentException fallback can also return null, so the same early return covers it. In that branch inBitmap is already cleared, and I leave it as it is. I should check that bitmapPool.put accepts a bitmap that was only half written, and that callers already handle a null result. A test should make the decoder return null and assert two things: the result is null, and the pooled bitmap is back in the pool.